The timer list adapter talks to Realm through calls named only with single letters, such as a(...), b(), c() and d(). These do not match Realm's documented API, so the code is hard to read and review, and probably will not build against the library as published. I want every Realm call in this adapter to use the library's real method names, with exactly the same behaviour: which record gets read, when a transaction is opened, and what gets written. The same cleanup is going on in the other adapters, fragments and activities that use Realm.

This adapter reaches the database through VariableClass.getRealm(context) in several places. In the constructor, when there is no host, it loads the first TimerSetting record. In the random-voice switch listener, it opens a transaction only if one is not already open, fetches the first TimerSetting into a local that shadows the field, writes the random-voice flag and commits. In each voice row it looks up a VoiceData by "id" using the stored voice number for slots 1, 2 and 3, and shows its script. Every one of these calls uses an unclear single-letter name.

The real issue is that the letters are overloaded. On the Realm object, a() with no argument is the transaction check, while a(SomeClass.class) starts a query. On a query, a(field, value) is an equality filter, while elsewhere a() with no argument joins conditions with or. Likewise c() commits on the Realm object but fetches all results on a query. Reading the code means tracking the receiver type at every call, and the names do not line up with Realm's public API, so the build against the real library probably breaks. The mapping is: where for starting a query, equalTo for the filter, findFirst for d(), findAll for c() on a query, and isInTransaction, beginTransaction and commitTransaction on the Realm object.

I am doing a straight rename and nothing more. I could tidy things up along the way, for example by holding the Realm in a local the way the other adapter does, or by moving the repeated VoiceData lookups into a helper. That would mix a behaviour-neutral rename with a refactor and make the change harder to check. The only thing that needs care is choosing the right target for each call based on what it is called on and how many arguments it takes.

The edge cases stay as they are. findFirst still returns null when no row matches, so a missing TimerSetting or a voice id with no matching VoiceData still fails at readScript or writeRandomVoice, just as it does now. The transaction guard still only begins a transaction when none is open, and the commit still runs every time. The shadowing local in the switch listener stays, and so does the comment explaining it: the flag is written to the stored record, not to the host's timer state object. The value passed to equalTo is still whatever readTimerVoice1No, 2No or 3No returns.

This cannot be done in one file alone. TimerFragment uses the same calls through VariableClass.getDatabase. The Soine settings adapter also refers to the Realm type itself. ShopActivity chains or() and findAll and names the results type. VariableClass's getRealm and getDatabase probably need to declare the real Realm type for all of these to compile, which still needs a look. Any other caller that uses the letter names will stop compiling once those declarations change, so the compiler will help find the rest.

For tests: toggling the random-voice switch should persist the flag on the first TimerSetting and leave no transaction open afterwards, including when a transaction was already open before the toggle. Each voice row should show the script of the VoiceData whose id matches the stored slot number. Building without a host should load the same TimerSetting that the fragment reads.